The Velvalix DI factories, starting with the shopping-list repository factory, depend on opaque helpers named K4_2 and kf.a_2. No one can tell what these do or what contract they fulfil. They should use the standard Dagger and javax.inject types, so the null-check and provider semantics are clear and the factories fit normal Dagger tooling.

Right now the shopping-list factory implements kf.a_2. In its static provideShoppingListsRepository it calls the module's provideShoppingListsRepository, passes the result to K4_2.a, and returns it. It holds only the module and keeps no cached instance. Both get() and the static entry point reach that K4_2.a step. The names are unclear, but the pattern matches a Dagger provides-method factory. So K4_2.a is probably the non-null check for @Provides results, and kf.a_2 is probably the Provider interface. I'll implement javax.inject.Provider directly and call Preconditions.checkNotNullFromProvides from dagger.internal. I'll update the comment to match and leave the control flow alone.

The same rename applies to the sibling module factories: MegaDeal, ApplicationContext, APIClient, GlobalPrefs, Favorites, FavoriteStores, InContentPrompt and DataViewedStatus. Any other remaining users of K4_2 or kf.a_2 still need a look. A test should pin down two things. A null from the module must throw from both get() and the static method. The module must be asked again on every call, with nothing cached.